In the playlist expansion path of the PlaylistManager service, the local that holds the current playlist's id is named `pcode`. That name says nothing about what it holds, which makes the error-broadcast calls harder to read. It should be named for what it is, the playlist id, and behavior should stay exactly the same.

When expanding the current playlist, the code copies `pl.id` into a local called `pcode`. It then passes that local to `broadcastError(null, pcode)` in two places: when the expander was cancelled, which sets CANCELLED_EXPANDING, and when expansion produced no playlist, which sets ERROR_EXPANDING. "pcode" hints at some code or key, but the value is plainly the playlist's id. A reader checking what the error broadcast carries has to trace back to the assignment to find out. Renaming the local to `playlistId` fixes this. The related rename of `loader` to `storage` in the other manager class follows the same aim.

This is a purely local rename. The variable is used only inside this block, so the assignment and both `broadcastError` calls are all that need updating. No signatures, fields or broadcast payloads change, and the status transitions stay as they are. I should check that no other `playlistId` is in scope in this method, so the new name does not shadow or clash with one. No new test is needed beyond the existing ones. At most, a check could confirm that cancelled and failed expansions still broadcast the current playlist's id.